A second registration run in the same service instance gets no replies from the watch, because the first run's end leaves the SMS manager torn down. Also, when a client unbinds mid-run, the receivers and the timeout stay active. Each run should hear the watch's replies, and an unbind should end the run cleanly.

Today finalizeServiceWork undoes onCreate: it unregisters the receivers and drops the timeout, so isRegistrationInProgress() turns false. The SMS manager is disposed then, and configurationDeviceProcessStart keeps using that same disposed mDeviceSMSManager. The start of a later run is therefore deaf to the watch. Nothing calls finalizeServiceWork when the service is destroyed, so a client unbinding mid-run leaves the receivers and timeout in place.

I could avoid disposing in finalizeServiceWork. But its cleanup is also what ending on an interrupt or destruction needs, so I'd rather keep it. Instead, each run starts by unregistering and disposing whatever manager is there and building a fresh WatchDeviceSMSManager(null, this, this) with its receivers registered. I still need to check that unregistering an already-unregistered manager and disposing it twice are harmless. An override of onDestroy calls finalizeServiceWork before super. Tests should pin down three things: a second run after a finished one still receives replies, unbinding mid-run turns isRegistrationInProgress() false, and no receivers stay registered afterwards.